The line-style page indicator under the channel list's banner row is a subclass of the dot indicator, yet it keeps its own separate copy of everything the dot indicator already does: binding to the pager, remembering the current page, counting pages (including the real count behind a looping adapter), and its own paint. The parent's copies are left unused and its dot drawing still runs first. I want the line indicator to rely on the parent's pager tracking and page counting, and draw only its lines. That way both indicators behave the same and a fix to pager handling lands in one place.

Today EffectLinePageIndicator extends CirclePageIndicator but declares its own paint, viewPager and currentPage fields. It also has its own setViewPager and its own getPageCount, which unwraps LoopPagerAdapter through getRealCount. It implements ViewPager.OnPageChangeListener a second time, with an empty onPageScrollStateChanged. All of this exists because the parent keeps those members private. Calls to setViewPager go to the subclass version, so the parent's viewPager is probably never set. onDraw still begins with super.onDraw, so the parent draws dots from state it never receives. That is harmless only by accident, and the two copies of the page-count logic can drift apart.

Rather than keep copying, I'll open the parent up: paint, viewPager, currentPage and getPageCount become protected. The subclass drops its own fields, its setViewPager, getPageCount, the redundant interface declaration and the empty scroll-state callback, and inherits all of them. The parent's setViewPager probably does the same work the subclass copy did: register the listener, read the current item, invalidate. That still needs a check. With the parent's viewPager now really set, super.onDraw would start painting dots under the lines, so the call has to go. onPageSelected keeps only the subclass's own concern, resetting pageOffset, and then defers to super. The parent probably updates currentPage and invalidates there. pageOffset is reset first, so the redraw sees it cleared.

The subclass's onDraw and onPageScrolled now read the inherited currentPage and draw with the shared paint. I need to confirm that onDraw sets its own colour and style on paint rather than relying on leftovers from the parent. A test should bind the indicator to a pager with a looping adapter and check that the count is the real count. It should check that only lines are drawn, that a count of one or zero draws nothing, and that selecting a page clears the scroll offset and moves the wide line.